The doc comment on `Api.introduceClient` says the practice form's introduction lives in `partner/PartnerAppKt.kt`. That is the wrong location, since the form now lives elsewhere in the partner code. Readers following the pointer land in the wrong place, so the comment should name the current file.

`introduceClient` posts an `IntroRequest` to `/api/partner/introductions`. It maps an `ApiException` into `ApiResult.Err` using the status and the error text, falling back to the message. Its KDoc names the caller's file as `partner/PartnerAppKt.kt`. The practice form has probably moved into a separate parts file as part of splitting up the partner UI. The comment now points at a file that is wrong or that no longer holds the form. The fix is only to update the reference to `partner/PartnerAppParts.kt`.

I don't want to touch behaviour here. The request path, serialization and error mapping all stay the same. I should confirm the form really calls `introduceClient` from the new file. I should also grep for other comments that still mention the old file name, because the other changes may have left similar stale pointers. No test is needed for a comment-only edit. A compile check is enough.